The Java serializer for TicketPurchaseProcessNavArgs needs a per-element serializer for the purchase scenario, and today the class offers none. It should get one, created only when first needed and then reused, matching how the other ticket navigation argument classes are being handled.

Today TicketPurchaseProcessNavArgs is a plain Parcelable data class with no companion object. The Java serializer therefore has no lookup for the ticketPurchaseScenario element, which is index 1 of five. It would have to call TicketPurchaseScenario.serializer() on every encode or decode. I could build the serializer eagerly in a static field, but that does the work at class load for a path that may never run. I prefer LazyFactory.lazy with LazyMode.PUBLICATION. Building a serializer twice does no harm, so a racing first use is acceptable.

I'll expose a @JvmField childSerializers array so Java reads it directly. The entries are indexed by element position, with null for the other four elements. The array must stay the same length as the element count, and the scenario must stay at index 1. TicketValidationNavArgs, TicketNavArgs and CityNavArgs get matching arrays. Tests should check the array size against the descriptor's element count, check that only index 1 is non-null and resolves to the scenario serializer, and run an encode/decode round trip.